The designer module still lives under the old `com.microchip.gfx.mhgc` package tree. It also imports the property framework from `com.microchip.gfx.common.property` and the asset converter from `com.microchip.gfx.assetconverter`. Those shared pieces now belong under the common `com.microchip.utils` namespace, and the designer itself should sit directly under `com.microchip.mhgc`. Until every class, including the color scheme code, follows that layout, the module will not build against the relocated libraries. Its packages will also stay inconsistent with the rest of the tooling. Behaviour must not change, only where things live.

The Scheme class declares itself in `com.microchip.gfx.mhgc.scheme`. It pulls `GACState` from the asset converter package, `TextProperty`, `CategoryNode`, `Property`, `PropertyModel` and `Validator` from the gfx common property tree, and `Designer`, `AssetManager`, `GlobalColorProperty` and `StateManager` from its own gfx-prefixed packages. Its imports of `DataNode` and `OrderedDataModel` already point at `com.microchip.utils.odm`. So part of the code base has made the move and this file is halfway there.

This is a move and nothing in the logic needs fixing. The shared libraries are being placed under `com.microchip.utils`, with the asset converter becoming `com.microchip.utils.gac` and properties becoming `com.microchip.utils.property`. The designer drops the `gfx` segment. Once those packages are moved, every reference in Scheme to the old names fails to resolve. I therefore change the package declaration and each import to the new location, keeping the same simple class names.

One detail is easy to miss. Scheme never imports the designer's own `Color` class. It spells out `com.microchip.gfx.mhgc.color.Color` in full wherever it appears, probably to avoid a clash with some other `Color` type. That happens in the `getColor` and `setColor` signatures, in the two places that build a paint color from the global palette match, in the reset loop, in the palette re-match loop, and in the property setup that seeds defaults from `colorValues`. Changing only the import block would leave all of these broken, so each inline qualified name moves to `com.microchip.mhgc.color.Color`. I keep them fully qualified rather than adding an import. That keeps the edit a pure rename and avoids bringing back whatever ambiguity made the author qualify them.

I could add an import plus a short alias approach, or keep the old packages as thin forwarding classes. Java has no aliases, and forwarding shims would keep the stale namespace alive indefinitely. A clean rename across every file is simpler and is what the sibling classes are getting. The circle widget, line graph widget, its category dialog and the DDR organizer window all receive the same treatment. Those last two also embed classpath resource strings like `/com/microchip/gfx/mhgc/resources/...`. Those strings are not checked at compile time, so I have to move the resource folders to match and search the tree for other literal `gfx/mhgc` paths. Scheme has none of those that I can see, but reflection- or name-based lookups elsewhere, such as plugin registration or serialized class names in saved project data, still need a look. A rename there could break loading of existing files without any compiler error.

The logic stays exactly as it is. The palette matching in the color lookups still masks with `0xFFFFFFFFL` and asks `AssetManager.getState().matchGlobalColor` in RGBA_8888. Defaults are still built from `colorValues` as RGB_888 together with `paletteValues`. Ordering and ordinals of `ColorName` are untouched.

For verification, the whole module must compile with no remaining references to `com.microchip.gfx`. A test should build a default Scheme and check that each color property holds the expected RGB_888 default and palette index. It should also round-trip a color through `setColor` and `getColor`, and load every renamed icon resource to confirm none comes back null.